Toast messages across the app still go through the older ToastUtil2 helper. The copy-link helpers for topics, the circle, personal, pay and collage screens all call ToastUtil2.show2. We want every one of these call sites on the consolidated ToastUtil, so there is one toast utility to maintain and no behaviour difference between screens.

Today copyTopicLink and copyTopicShareLink copy a URL to the clipboard and then call ToastUtil2.show2 with "复制成功" or "复制失败", depending on whether copyToClipboard succeeded. The same pattern repeats in listeners, callbacks, activities and PayManager. The goal is to stop depending on ToastUtil2. The least risky route is to point each import and call at ToastUtil and keep the show2 method name. That way the message strings and the control flow around them stay exactly as they are. I am not wrapping the calls in a new helper or changing the method names, because that would widen the change for no gain.

Before I touch anything, I need to confirm that ToastUtil exposes a static show2 that takes a String, and that Kotlin callers can use it the same way. I also have to find every remaining ToastUtil2 reference across modules, including files beyond the ones I'm editing now, so that the build does not break if ToastUtil2 is later removed. A quick check should confirm that the copy helpers still toast the same success and failure text.